The basket total sometimes shows one cent more than the real sum. A price like 10.1, which a float holds as slightly more, is displayed as "10.11" instead of "10.1". Shoppers should see correct totals, consistent with the other places totals are formatted.

In BasketActivityPresenter the totals are summed as floats into totalPrice and totalPriceSale. They are then formatted with a DecimalFormat using "#.##" and RoundingMode.CEILING. CEILING rounds any excess upward at the second decimal. A float sum that should be 10.1 sits a hair above it, so it comes out as "10.11". The code comment even presents this as intended ("10.001 becomes 10.01"), but for prices that is just float noise inflating the displayed amount.

I am switching to RoundingMode.HALF_UP. The tiny excess falls below the half-cent and disappears, while "#.##" still drops trailing zeros, so 10.50 still shows as "10.5". I will also rewrite the comment so it no longer describes rounding up. Utils.calculateTotal and BasketPresenter use the same CEILING pattern and need the identical change, so all totals agree. The currency fallback to "₽" stays as it is.

A test should pin these cases:
- a sum of floats meant to be 10.1 formats as "10.1", not "10.11";
- 10.5 gives "10.5";
- a whole value drops its decimals, so 12.0 gives "12".

The test should also set the default locale, because the decimal separator depends on it.